In Hashtable.getPerformanceMetrics, a local variable named loadFactor holds the current fill ratio and shadows the class's configured loadFactor field. This makes the method easy to misread, and later edits could mix up the two values. Rename the local so the code is clear. The returned metrics string must not change.

getPerformanceMetrics divides getEntryCount() by initialCapacity into a local double named loadFactor. That local hides the class's configured loadFactor field. A comment explains the difference, but any later edit inside the method that means the field would quietly pick up the local. I'll rename the local to fillRatio and use it in the status ternary (above 0.8 is "High Load", above 0.5 is "Medium Load", otherwise "Low Load"), in the format argument, and in the efficiency check (below 0.7 is "Good"). I'll shorten the comment so it names the field it is distinct from. Writing this.loadFactor at each use would also work, but the shadowing would stay.

The thresholds and the format string stay the same, so "Load Factor: %.2f" still prints the fill ratio. The output for a given size and capacity is unchanged. A test pinning that down could use the cases from the comment: 13/16 should give "High Load" and "Needs Attention", and 9/16 should give "Medium Load" and "Good".